LoginView still calls helper methods under their old names: ImageUrlUtils.withSize for the sized avatar URL and LoginTypeSelector.bindView for the login-type layout. Those helpers are being renamed across the project, so this view needs to move to the new names to keep compiling and behaving the same.

Right now LoginView builds the avatar URL with ImageUrlUtils.withSize(UserSession.getAvatarUrl(), "_100_100"). It loads that into userPhoto, and if the load fails the listener retries with the unsized URL. Later, when loginLayoutHelper is null and introText is non-null, it creates a LoginTypeSelector and hands it the layout view through bindView. In this refactor the same kind of rename is happening elsewhere, for example ActivityNavigator calls becoming AppJumper in the registration fragment. So I am switching to ImageUrlUtils.appendSuffix and LoginTypeSelector.setupLoginTypes, keeping the same arguments and the same surrounding logic.

This is a rename only. The "_100_100" suffix, the fallback listener and the null checks guarding the selector all stay as they are. I still need to confirm that appendSuffix treats the URL exactly as withSize did, including a null avatar URL. I also need to check that setupLoginTypes does the same binding, and grep for any remaining callers of the old names. A test should check that the sized URL string is unchanged and that the login-type layout still fills in.